The "more topics" list in Discover takes its city from a different place than the other Discover requests. So it can show topics for a city other than the one the user has selected. It should use the same current city as everything else in Discover.

Right now `loadTopics` in `NewDiscoverMoreTopicFragment` builds the topicList request by hand. It takes `cityId` from `ZzApp.getInstance().getCurrentCity().id` and uses `DiscoverResponseParser` as the parser. The rest of the share/discover requests live in `ShareApi`, and they are moving to reading city and location from `ZzApp.getInstance().getUserBean()`. If this fragment keeps its own source, the paged topic list can fall out of step with the shareBase and topicDetail calls. I'll point `cityId` at `getUserBean().cityId` and make `ShareApi` the parser, since `ShareApi` already handles this endpoint.

Calling `ShareApi`'s topic-list method would be neater. But the fragment passes its own page counter and request id 5634, and `onResponse` relies on both, so I'll keep the local params for now. I still need to check how `ShareApi` parses a 5634 reply so this fragment's `onResponse` gets the same result type it gets today. A test should assert that the request carries the user bean's cityId and the current page.